Screens that use the checkout footer bar as their payments title bar have no way to set the title through the bar, and no way to place their own spec-driven buttons in it. For example, the shipping screen needs to set an "add" or "edit" title. Today the bar only exposes its fixed title, subtitle and single footer button. It should let a screen set the title and add buttons from specs, with clicks reported back to the screen.

Right now CheckoutFooterView builds a titles column holding titleView and subtitleView, plus one TitleBarActionButton, footerButton, and exposes them as public finals. A screen that wants extra buttons described by TitleBarButtonSpec has to reach in and build views itself. It also has nothing tidy to call for setting the title. Controllers such as AddressController expect a titleBar with setTitle, so the view needs to offer one.

I'll add a public final TitleBarContainer field. I'll construct it after footerButton, pass it the existing titleView, and add it to the layout, so it ends up after the footer button. Handing it titleView means setTitle writes to the same TextView that tests already read via titleBar.titleView. That's better than giving it a second title view that could fall out of sync. Its setButtons clears old buttons before adding new ones, so calling it repeatedly won't pile buttons up. A test should check that setTitle shows up in titleView, and that clicking a spec's button calls the listener with that spec.